The app-start test script handles taps, text input, back presses and waits, but it cannot simulate the Unity engine calling into the app. We want a script step that delivers a message from the engine to a named bridge method with a JSON payload, so engine-driven flows can be tested under Robolectric.

In the AppStart test, each script step is parsed and dispatched in a `when` on the step name. The current steps are "back", "wait", the ones that find a node and click it or type into it, and an `IllegalArgumentException` for anything else. No step reaches the native bridge, so whatever the engine would trigger is never exercised. I'll add a "unity" step whose argument has the form `<Bridge>.<method>=<json>`. I split it on the first '=' only (limit 2), because the JSON itself can contain '='. The part before the first '.' is the bridge class name, which I prefix with the generated-bridge package `com.fenvivia.avvy.core.bridge_codegen`. The part after that '.' is the method name. These go to `UnityPlayer.sendToNative`, the same entry point the engine uses, so the real dispatch path gets exercised and the test does not call bridge classes directly.

`UnityPlayer.sendToNative` probably has to exist in whatever `UnityPlayer` the tests compile against, so that class may need a look or a stub. An argument with no '=' throws from the destructuring. A test should check that a JSON payload containing '=' arrives intact and that the correct bridge method is called.